When a player in a GDPR region refuses ad consent and later starts the app again, the AppLovin SDK should be told the stored refusal on the next start. It must never receive a consent of true. Respecting the player's earlier choice across restarts matters for compliance.

The test file already covers ad decisions. For a German locale, the lobby shows a dialog tagged "fragment_gdpr". I want to pin down what happens once the player presses the negative button and the app then comes back to the lobby. The refusal is probably persisted. What needs checking is whether the startup path reads that stored value and passes it to the AppLovin SDK, or whether it defaults to true or passes nothing. I'll look at how consent is forwarded when the app starts.

The test runs under the de-rDE qualifier and calls newProcess. It opens the lobby, clicks BUTTON_NEGATIVE on the consent dialog, idles, and opens the lobby again. It then checks the "AppLovinSdk" logs. They must not contain "user consent true" and must contain "user consent false". Asserting both matters, because a single false followed by a default true would still be a bug. Probably other startup code changes alongside this.